The animator's isAnimating flag is backwards. It reads true right after setup, before anything plays. It flips to false when the animation starts and back to true when it ends. Callers that check it to avoid restarting or to wait for completion get the opposite answer. It should be true only while the animation actually runs.

In FloatAnimator, the setup code that configures valueAnimator with the interpolator and listeners sets isAnimating to true, even though nothing has started yet. The animatorListener then sets it to false in onAnimationStart and true in onAnimationEnd. The state is inverted at every point, so after a run finishes the animator still claims to be animating. The fix is to swap the values: false after setup, true on start, false on end. I am keeping the listener-driven approach rather than asking valueAnimator.isRunning. The flag is what subclasses and callers already read, and the listener callbacks are where the transitions naturally happen. Cancellation should also leave the flag false, since ValueAnimator delivers onAnimationEnd after a cancel.

A test should use a concrete subclass such as RoundedTextAnimator on a TextView. It should check that isAnimating is false before animateTo and true immediately after it. Then it should advance the main looper past the duration and check that the flag is false again and the text shows the final value. Any callers that compensated for the inverted flag probably need a look.